The Javadoc comments in the item tests begin with short internal reference codes such as "J33/J34:", "J37:" and "J38:", and one helper comment mentions "(B42)". These codes mean nothing to anyone reading the tests without that private numbering scheme. They should be dropped so each comment simply states, in plain words, the behaviour it checks. The tests' meaning should not change.

The test class has four test methods: storeSellsForDiamonds, packItemsAreUsedSoldAndDestroyed, propInEffectIsRenewed and fateIsFreeThenPaid. Each has a Javadoc that starts with a reference tag like "J34/J36:" before the actual description. The ok helper's comment calls the button "the item window's (B42) button". The descriptions after the tags are already complete sentences. The tags only point into some outside numbering that is unclear from the code, and they will go stale as soon as that numbering moves. So I am stripping the prefixes and the parenthetical and leaving the rest of each sentence word for word.

I could rewrite the descriptions while I'm in there. I'm not doing that, because they already read well. I could also keep the tags in a separate see-also line, but that keeps the same opaque reference alive, which defeats the point. On the "(B42)" case, removing it leaves "Presses the item window's button." That is still accurate, since the method reads mButtonRect from mGame.mBaseUI.mWndItemConfirm.

Nothing executable changes. The test bodies, logins, play conditions and helpers all stay as they are. The task does not say other files change, so I am keeping the cleanup to this class. No new test is needed. The existing tests still compiling and passing is enough to show that only comments were touched.